The collage sticker list cannot show a pack's individual stickers. It cannot hold the bundled asset stickers, and it cannot hold the image files of a pack the user downloaded from the shop. Each sticker it shows needs an id or path, a source kind, and its pack's tag, so both built-in and downloaded stickers can be listed and picked.

Today StickerItem only models a shop catalog entry. It carries name, downloadUrl, format, a transient savePath and the existing type and packageName fields. There is just the implicit no-arg constructor, so nothing can describe one sticker image inside a pack. The list needs two shapes. One is an asset sticker, with an int id, an assetPath and type 0. The other is a file from a downloaded pack, with a filePath, the pack's tag, name, packageName and type 2. I add these as transient fields. That way whatever serializes the catalog from this class never sees them, the same way savePath is handled. I add an explicit empty constructor so catalog parsing still has one.

The types 0 and 2 should match whatever the sticker adapter already checks; that still needs a look. Downloaded folders are found through FileUtils.isStickerFolderName and isValidStickerFolder, and the tag is probably the folder name ShopActivity.packName returns. A test should check that each constructor sets its type and fields, and that serializing a catalog item leaves the new fields out.